Several Robolectric tests need an app to be present on the emulated device, for example a channel's player app or an app the user picks for split tunnelling. Each of these tests builds its own package description and registers it with the shadow package manager, so the same boilerplate is repeated and noisy. The shared test base should make it a one-line step for a test to put an app on the device by package name, the way its user would have installed it. The tests should read more clearly, and the import lists of the touched test files should be tidied into a consistent order.

Today the abstract AppTest base gives subclasses helpers such as next, mainAs-style flows, a permission-grant step built on GrantPermissionsActivity, and an Activity.text extension. It has nothing for installing packages. ConnectTest's connectByChannelLaunchesTheChannelsApp and ResilienceTest's splitTunnellingChoiceReachesTheTunnel each build a PackageInfo with a nested ApplicationInfo, set packageName on both, and pass it to shadowOf(app.packageManager).installPackage. The logic is identical and only the package name differs, so it belongs in the base class.

I'll add a small install(name) function to AppTest that fills in both packageName fields and installs the package through the shadow package manager. Both fields need setting, because lookups that go through applicationInfo would probably fail or misbehave if only the outer PackageInfo had a name. I'm keeping the helper deliberately minimal. It does not register activities or intent filters, because only the channel test needs a leanback launcher activity, and that test can keep calling addActivityIfNotPresent and addIntentFilterForActivity itself. If I folded launcher setup into the helper, the split-tunnelling test would get a launcher activity it never uses. AppTest then needs the PackageInfo and ApplicationInfo imports. ConnectTest and ResilienceTest drop them and switch to the helper.

While I'm in these files I'll sort the imports consistently: android, then project packages, then java, then org. I'll also remove the imports ConnectTest no longer uses. In ConnectTest the fully qualified ComponentName and IntentFilter become plain imports. ShadowBuild.setManufacturer replaces the reflective write to Build.MANUFACTURER, because it is the supported way to do that and is probably reset between tests. No new test is needed for the helper itself. The two existing tests, which still launch the channel's app and still pass the chosen app through to the tunnel, are the check that install behaves exactly like the inlined code it replaces.